The contacts-notification screen now uses NotificationContactsPresenter, but NotificationSettingsPresenterMembersInjector still accepts and casts to the old NotificationSettingsPresenter type. That mismatch breaks dependency injection for the screen. The injector should work on the presenter the factory and activity actually build.

Right now NotificationSettingsPresenterMembersInjector takes a NotificationSettingsPresenter in injectMPresenterFlow and inject. injectMembers casts its Object argument to that same type. Its only member injection is a single call to showContactPicker. The presenter factory now constructs NotificationContactsPresenter from a NotificationContactsContract.View and a UseCaseHandler. provideInstance passes that instance to injectMPresenterFlow, so the injector's parameter type no longer matches, and the activity injector now expects the same type too.

The smallest fix is to retype the injector's three entry points to NotificationContactsPresenter. I'll keep the class name and the showContactPicker behaviour, since the factory already calls NotificationSettingsPresenterMembersInjector by that name, and I'll update the ClassCastException doc comment to name the new type. There are two presenters with this class name, and the one in NotificationContactsPresenterFactory2 takes eight constructor arguments, so the import probably needs a look to be sure it resolves to the five-argument one. A test should check that provideInstance returns an instance on which showContactPicker was called exactly once, and that injectMembers throws ClassCastException for any other object.